HttpEngineApi calls toString() on values it reads from a Map<String, String>, even though they are already strings. This is redundant noise. The values should be logged and passed into the API request directly, with no change in behaviour.

The request data arrives as a Map<String, String>. The handler null-checks the appId and apiInfoId keys and returns an error if either is missing. It then logs both values with toString() calls, and acquireApiRequest calls toString() again before handing them to setAppId and setApiInfoId. Because the map's value type is String, these calls do nothing except return the same string. There is also a comment explaining that the calls are null-safe, which should not have been needed in the first place. The other controllers are being cleaned up in the same way, dropping redundant casts around BeanContextAware.getBeanByType.

I'll pass data.get(...) straight to the logger and the setters and delete the comment. SLF4J-style placeholders format arguments on their own, so the log output should be the same for non-null values. In acquireApiRequest, a missing key would now yield null instead of an NPE. Along the main path the guard runs first, so that only matters if the method is called elsewhere, which I should confirm. A test should check that appId and apiInfoId reach the ApiRequest unchanged, and that both keys are still removed from the map afterwards.